The Instagram discover screens misbehave in three situations. When I like a photo and the server refuses (for example because the login has expired), the like count and the liked state stay as if the like went through, even though a login prompt appears. Opening the photo screen for a photo that is no longer loaded, such as after the process was restarted, should close that screen quietly instead of showing a broken view. Rotating or otherwise recreating the discover screen should not leave a stale login dialog, and should still load the full grid, even if it is recreated again mid-load.

The existing like test opens InstagramPhotoActivity, clicks image_like and only waits until the INSTAGRAM_LOGIN_DIALOG fragment shows up. It never checks what the screen or the media object look like afterwards. The like is probably applied to the UI optimistically before the request returns, and nothing reverts it when the server says no. I want the test to record the text of text_like_count before the click, then assert that the text is the same once the dialog appears and that media.isUserHasLiked() is false. That pins the rollback to both the view and the model, not just one of them.

The photo screen looks its media up by EXTRA_MEDIA_ID in whatever is currently loaded. If an id like "m1" isn't there, the only sensible outcome is to finish the activity, so the test builds it with that extra and asserts isFinishing() right after setup(). I'd rather close the screen than try to refetch a single item, because there is nothing to show until the discover list loads again.

Recreation is the subtler case. Clicking button_instagram_login shows the login dialog fragment, and the fragment manager restores it on recreate. By that point it is stale: the screen should decide again whether it needs a login. So after recreate() and idling the main looper, the dialog must be gone. The second half stores a good token with TestSupport.storeToken and recreates twice in a row, so the second recreate lands while the first load is probably still running. A callback from the first load must not write into a dead activity's adapter, and the newest instance still has to end up with the full 36 items through the grid helper. I need Looper and ActivityController imports, plus assertNull.

Related work in other screens follows the same theme of surviving recreation and failure. AddPhotoActivity has to keep the camera output Uri across recreate. MainFragment now asks for WRITE_EXTERNAL_STORAGE rather than READ when saving, dismisses its progress dialog and shares nothing when a save fails, and leaves the current photo as it is when the picked file can't be decoded. Tests for those belong in their own classes.